MainActivity and the other injectable activities and fragments expose their Hilt component through an opaque interface, o3.b_2, whose single method is named d(). That name tells a reader nothing. They should use Hilt's standard component-manager contract under its real name, so the code reads plainly and matches Hilt conventions.

Right now MainActivity implements o3.b_2 and overrides d(). On first call, d() lazily creates the activity component from the application's singletonComponent and caches it in component. What that interface and method are for is unclear from their names, and some files already import GeneratedComponentManager from a package called components. I want one contract everywhere: Hilt's dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() in place of d(). I'm not keeping o3.b_2 as an alias. Two interfaces for the same thing would keep the confusion alive.

The rename reaches every caller. That means SettingsActivity, its onCreate lookup of preferences, ActivityInjector, InjectableFragment, BaseHiltFragment and the calls on their componentManager fields, the files that import components.GeneratedComponentManager, and MainActivityTest. Behaviour stays the same: the lazy creation, the caching, and the double-checked locking in the fragments. MainActivityTest should still assert that two calls to generatedComponent() return the same instance.